Across the app, many screens build an empty list and then at once overwrite it with the list a database call returns. The same happens in StoriesList's group-children setup. This clutters the code and allocates objects that are never used. Clean these up without changing what any screen shows.

In setChildGroupData, the code creates a fresh empty ArrayList before each of the seven db.getStoriesTitle calls, "akbar" through "katha". Each of those lists is thrown away as soon as the query result is assigned, so the only lists that end up in childItem are the ones the database returns. A comment even points out that the first empty list is discarded. I'll declare child once, from the first query, and reuse the variable for the other six results. That keeps the key-to-group index order exactly as it is, and I'll trim the comment so it no longer mentions a discarded list.

I could collapse the seven calls into a loop over an array of keys. That would be a bigger change, though, and the goal here is only to drop the dead allocations. The same pattern needs fixing in the other list and pager activities and in DatabaseAccess. Behaviour shouldn't change. A check that each group still gets its own child list, in the same order, covers it.